The screen for editing a music-light rule keeps its date and time pickers as long-lived fields on the activity, and it implements a picker cancel callback only to set those fields back to null. That is extra state and an extra interface that do nothing useful. A picker only matters while its click handler is setting it up. The screen should behave exactly as it does now: the date picker and the time picker open, write the chosen value back, and can be dismissed. The cleanup is wanted so the activity is simpler and holds no stale references.

In `EditMelodyLightRuleActivity`, `onClick` builds a new `PickerViewTime` each time the date or time row is tapped. It stores the picker in the field `datePv` or `timePv`, sets its time and select callback (the date picker also its range), and registers the activity as the cancel listener. The activity implements `PickerViewTime.OnCancelListener`. Its `onCancelSelect(boolean)` only nulls both fields. Nothing else in these lines reads those fields after `show()`. The select lambdas write straight into `displayDate` and `displayTime` and do not go through the fields. So the fields and the cancel hook exist only to clear references to pickers that are never used again.

The simplest fix is to make each picker a local variable inside its `switch` case. Then I can drop the two fields, the `setOnCancelListener(this)` calls, the `onCancelSelect` override, and `PickerViewTime.OnCancelListener` from the class's implements list. The class keeps `EditPowerPlugWeekAdapter.CallBack` and `View.OnClickListener`.

Another option is to keep the fields and reuse one picker per type instead of creating a new one on every tap. The code does not depend on reuse, though. Each tap already calls `setTime` from the current `displayDate` and `displayTime`, so a fresh picker is correct and keeps things stateless.

Declaring locals inside `switch` cases needs care, because case bodies share one scope. `datePv` and `timePv` have different names, and `calendar` is declared only in the date case, so they do not clash. The remaining issue is whether `PickerViewTime` needs a non-null cancel listener. If it calls the listener without a null check, removing the registration could cause a crash on dismiss. I still need to look at that class before relying on this. The lambdas capture only activity fields and their own parameters, not the picker, so making the pickers local does not create an effectively-final problem.

Nothing else in the class should refer to `datePv`, `timePv` or `onCancelSelect`, but I will confirm that with a search. A check should cover these cases: tapping the date row opens the year-month-day picker with the current date; choosing a value updates `displayDate`; the time picker likewise updates `displayTime`; and cancelling either picker by touching outside it closes it without error. Reopening after a cancel should show the last saved values.